Some identifiers in the messages screen are confusing. The public refresh method takes its key as a parameter named key2. The chat adapter holds each VehicleMessage in a variable misspelled as coment. Both names mislead anyone reading or maintaining the code. They should say what they hold, and the screen's behaviour must stay exactly the same. Similar naming cleanups are happening elsewhere in the app.

In MessagesFragment, refresh(String vehicle, boolean group, String key2) stores selectedVehicle, clears swipping, sets isGroup, assigns this.key = key2, and then calls the no-argument refresh(). The name key2 implies a second key, but there is only one, and it feeds the key field directly. Renaming the parameter to key means the field must be assigned through this.key, which the code already does, so shadowing causes no trouble. In the adapter's getView, the item from getItem(position) is a VehicleMessage named coment. It decides left or right layout through getFromVehicle() and supplies the HH:mm time and the text. I'm renaming it to message because it is a message, and "coment" is misspelled.

Both are local renames, so there is no API change. Callers pass arguments by position, so nothing outside this file needs editing here. The related setter rename to setFromVehicle in VehicleMessage is another file's concern, and its callers still need a look there. I'm not refactoring the per-row inflation, because that is a separate behaviour. A test only needs to confirm the code still compiles and that the rows render as before: vehicle messages on the left, time shown as HH:mm.